In the statistics operator, some variable names say the wrong thing. The local array of attribute names is called `colLabels`, yet it supplies the table's row labels, and it shadows the static `PaDELStatistics.colLabels` that supplies the real column labels. The port that delivers the text report is called `resultOutput`, even though `result` is the table. Renaming them makes the code honest and keeps later edits from mixing up rows and columns. Nothing should change for users.

In the method that builds the table, `getAttributeNames(exampleSet)` goes into a local named `colLabels`. That local is passed as the row-label argument of `PaDELTable`. The static `PaDELStatistics.colLabels` is passed as the column labels, and the comment beside the call already says that rows are attribute names. Having a local and a static field both called `colLabels`, used in opposite roles within one call, is how rows and columns get swapped by accident. I will rename the local to `rowLabels`. The static field keeps its name, because it really is the column labels.

The same confusion affects the output ports. `resultOutput` delivers the `SimpleResultObject` built from `report`, while the local `result` is the `PaDELTable` that goes to `tableOutput`. Renaming the port field to `reportOutput` ties it to `report`. Its port name "detailed" stays as it is, so processes already wired to it are not affected. Both renames are private or local, so only uses inside this class need updating. I should still search the class for any other reference to `resultOutput` before building. These are pure renames, so behaviour must not change. A test should confirm that the table's rows are the attribute names and its columns are the static labels, and that the "detailed" port still carries the text report.